Three problems in the playback utility class need fixing. First, the capture sound opens an asset file descriptor every time it plays and never closes it, so repeated snapshots leak descriptors. Second, each long-press control command starts a fresh thread, so commands can pile up and reach the device out of order. Third, building the user/password/description block fails on long input: an over-long name or password overwrites the next field, and an over-long description throws. The fix should release the descriptor, send control commands one at a time in order, and cut each value to fit its field.

Three separate problems. The capture-sound method calls `ctx.getAssets().openFd("capture.wav")`, passes the file descriptor to `player.setDataSource`, starts the player, and drops the `AssetFileDescriptor` without closing it. A comment even says it is left open. MediaPlayer duplicates the descriptor inside `setDataSource`, so I can close ours once that call is done. I'll set `descriptor` to null before the try and close it in a finally block when it isn't null. That releases it whether `setDataSource`/`prepare` succeeds or throws `IOException`. The close itself can throw, so I catch that too and print the stack trace, the same way the method handles other errors. The comment needs to change as well.

`sendCtrlCMDLongPush` currently does `new Thread() { run ... }.start()` on every call. A press-and-release pair, or a quick run of presses, starts separate threads with no ordering between them. A stop can then reach the device before the start it belongs to. Adding locks inside the thread would not fix the order. A single-thread executor held in a static field does: tasks run one at a time in the order they were submitted. I'll make the anonymous class a `Runnable` passed to `execute`; the body of `run` stays the same. The executor lives for the whole process, and I think that's fine for a long-lived static helper. Whether `sendCtrlCMDAuto` or other senders need the same treatment is worth a look later, but I'm leaving them alone here.

The 72-byte block puts the user name at offset 0, the password at 20, and the description at 40, with room for 20, 20 and 32 bytes. Right now each `System.arraycopy` copies the full source length. A 25-byte name silently runs into the password field. A description over 32 GBK bytes runs past the end of the array and throws `ArrayIndexOutOfBoundsException`, which the surrounding catch for `UnsupportedEncodingException` doesn't handle. Capping each length with `Math.min` against its field size keeps every field inside its slot. One catch: cutting GBK bytes at 32 can split a two-byte character in half. I'm accepting that; the fix here is to keep the layout fixed.

Tests should cover three things. First, with a 21-byte name and password and a 40-byte description, the payload stays 72 bytes and each field holds exactly its first 20, 20 or 32 bytes. Second, short values are still zero-padded at the same offsets. Third, a burst of long-press commands reaches `Jni` in the order it was submitted.